The task flow test picks an image from the gallery and then checks only that the grid adapter reports two items. It never checks that the picked image actually shows up in its tile, so a broken thumbnail load would go unnoticed. The test should confirm that the first grid tile ends up displaying a drawable before the task is submitted.

In TaskFlowTest the gallery result comes back through receiveResult with a content://media/external/images/media/7 URI, and the only thing I assert is grid.getAdapter().getItemCount() == 2. That tells me the data reached the adapter, not that the RecyclerView bound a view holder or that the image loader filled its ImageView. The tile is the part a user sees, so I want the test to check it. Adding a second item-count check or checking the adapter's backing list would tell me nothing new.

Under Robolectric the RecyclerView has no children until it has been measured and laid out, so I first lay out the window's decor view. Then findViewHolderForAdapterPosition(0) returns a holder, and I get its R.id.iv ImageView. Image loading is probably asynchronous, so I wait with host.runUntil(6000, …) until getDrawable() is non-null, then call assertNotNull so a timeout fails the test. The new ImageView and assertNotNull imports come with this. I do this before clicking tv_submit, so the existing dialog checks that follow stay as they are.